After switching identity to another shop on the workbench, the screen keeps showing the previous profile. The name stays the old shop's and the admin badge does not update. Switching should show the chosen shop's profile, with its name and role, as soon as the switch completes.

Today requestUserInfo wraps success in a once-guard and fires it from two places. One is the CachedRequest JSON callback, which fires when a cached reply exists and saves nothing. The other is withSuccess, which stops push, calls UserCache.saveUserInfo and then runs success. When a cached reply is present, the JSON path wins the guard. Callers then refresh the UI from the old cached user before the new profile is saved, and the later network success does not call success again. For an identity switch, that cached reply predates the switch, so the UI shows the stale shop.

The fix is to drop the JSON callback and the guard, and call success exactly once, right after saveUserInfo in withSuccess. Moving the guard's order instead would still let a stale cache trigger callers. The deferred push restart stays as it is. A test should open the workbench as "Lily" and serve a new user/info with nickname "二店" and owner false. It should then tap tvSwitchIdentity, pick the second shop, and assert that tvName reads "二店" and tvAdmin is shown.